When the weather alert screen is destroyed, it stays attached to its alerts view model. The load listener is never removed, and the subtitle listener's removal does not take effect. After a rotation or a close, a later load or area-name change can still reach the dead screen. The screen should leave nothing registered on the view model once it is gone.

Today WeatherAlertActivity registers two things on its WeatherAlertsController view model. It adds `::onAreaNameChange` to `subtitleSignal` with addListener, and it connects an inline lambda to `loadSignal`. In onBeforeDestroy it calls removeListener with a fresh `::onAreaNameChange` reference, and it never disconnects the load lambda. A new lambda can never be disconnected. The subtitle removal probably fails to match the original registration, since a different function reference is passed. The view model outlives a recreation, so it keeps a reference to the destroyed activity.

I'll switch the subtitle registration to addObserver/removeObserver, which is probably the pair that matches by function-reference equality. I'll connect `::onAlertReportChanged` directly instead of a wrapping lambda, and add disconnectFunction for it in onBeforeDestroy. Holding each listener in a field, as ValdeRoActivity does, would also work, but bound references are simpler here. The test builds the activity with an abstractId and alertId, then asserts that both `loadSignal` and `subtitleSignal` report hasListeners after setup. It runs pause, stop and destroy, and asserts that neither reports listeners afterwards.